The code defines its own one-method supplier interfaces, such as ValueSupplier in the audio focus controller and ListSupplier in a multimap. These duplicate Guava's Supplier, which the project already depends on. We want the shared Supplier type used throughout, so lazy-value holders work with standard suppliers and one fewer custom interface has to be kept up.

Right now AudioFocusController builds a lambda that calls context.getSystemService(Context.AUDIO_SERVICE), types it as ValueSupplier, and stores the result in audioManagerProvider. It wraps that lambda in a SerializableMemoizer if the lambda is Serializable and in a Memoizer otherwise. The multimap's transient listHolder field is typed as ListSupplier in the same way. I will retype both fields and the local serviceFactory as com.google.common.base.Supplier, and import that type in both files. The lambda's body and the Serializable check stay as they are.

The runtime behaviour should not change. The one thing that can catch me out is the instanceof Serializable branch. A lambda aimed at a plain functional interface is normally not Serializable, so Memoizer is probably the branch taken, both before and after. Memoizer, SerializableMemoizer and every caller of get() probably expect the old interface, so I need to check their constructors and signatures and switch them over too. After that, the custom interfaces can probably be deleted. A test should confirm that audioManagerProvider returns the same AudioManager instance on repeated calls and looks it up only once.